Video upload verification is still written against the old response type (ApiResponse2), while the rest of the certification SDK now passes a single consolidated response class, ApiResponse, between fragments, activities, network callbacks and the manager. The video upload screen's finish callback, its error wrapping and its result-event reporting need to accept and produce that same type. Until they do, the fragments cannot hand results to the activity and the module does not build. Behaviour must not change: user cancel, error codes, fail reasons and the reported duration should stay exactly as they are today.

The video upload activity builds and consumes `ApiResponse2` throughout. `getErrorResponse` wraps a `(code, message)` pair from `CertConstants2` into a new `ApiResponse2`, after first checking the `PatchProxy` hook and casting `proxy.result` to that type. When back is pressed and the current fragment is not a `VideoPlayFragment`, it finishes with an `ApiResponse2` built from `ERROR_USER_CANCEL`. The overridden `activityFinish` forwards the response to `bytedCertManager.notifyFaceLiveFinish`, reports it through `SendAuthVideoResultEvent`, and then posts a delayed runnable. The event copies `success` (as "success" or "fail"), `errorCode` and `failReason` as they are, and sends `total_duration` as whole seconds since `mStartTime`.

The SDK is moving to `ApiResponse`. `VideoPlayFragment` now calls `((VideoUploadView) getActivity()).activityFinish(apiResponse)` with an `ApiResponse`. `VideoRecordFragment` builds `ApiResponse` for its cancel dialog. `NetCallbacks.ResponseCallback.onResponse` and `FaceLiveSDKActivity` use the new type too. Because `activityFinish` here is an `@Override`, its parameter has to match whatever `VideoUploadView` now declares, or the activity no longer implements the interface. `notifyFaceLiveFinish` probably takes `ApiResponse` as well, but I still need to check its signature.

I could keep `ApiResponse2` locally and convert at the boundary, or make one type extend the other. Both leave two classes carrying the same data. A conversion step could also quietly drop fields such as `extraData`, which `FaceLiveSDKActivity` copies explicitly. A straight swap of the type in the import, the error helper, the cancel path, `activityFinish` and the event method keeps every code path as it is and matches the other callers. I am also renaming the parameter from `apiResponse2` to `apiResponse` so the name follows the type. The cast of `proxy.result` in `getErrorResponse` has to change too. Leaving it as `ApiResponse2` would not compile, since that import is gone and the method now returns `ApiResponse`. The literal hash strings passed to `PatchProxy.proxy` stay as they are. Whether the patch tooling keys on method signatures rather than those strings still needs a look.

For edge cases, this only works if `ApiResponse` has a constructor that takes `Pair<Integer, String>` with the same meaning. That means `success` is false, and `errorCode` and `failReason` come from the pair. The public fields `success`, `errorCode` and `failReason` must keep those names, because `SendAuthVideoResultEvent` reads them directly. The `CertConstants2.CertErrorCode` constants are already pairs passed straight into the constructor, so the cancel path needs no other change. The duration math is untouched: the elapsed millis are integer-divided by 1000, so 4,750 ms is still reported as "4".

Beyond this file, the `VideoUploadView` interface, `BytedCertManager.notifyFaceLiveFinish`, the network callback interface and the remaining activities and fragments all have to agree on the type. I'll search the project for any leftover `ApiResponse2` references, since a single stray import or cast would break the build or a hotfix path.

A test should drive the back-press path with the record fragment active. It should assert that the manager receives a response carrying the user-cancel code and that the event reports "fail" with that exact error code and reason. Another check should confirm `getErrorResponse` mirrors the pair it is given. A third should confirm that a response sent from `VideoPlayFragment` reaches `notifyFaceLiveFinish` as the same object. It is also worth pinning down that `total_duration` is still a string of whole seconds.